The remember-once callbacks in ResetDialogContent decide whether a slot is unused by comparing the remembered value against ComposerKt.EMPTY from the app.state8 package. That is not the runtime's own empty marker. Other composables are moving to the standard androidx.compose.runtime sentinel. This file should use the same marker, so the slot check matches the value the runtime really stores. The action and the checkbox setter should still be created once and reused across recompositions.

Today `invoke` reads `ComposerKt.EMPTY` into a local of type `ComposerEmpty` and compares `rememberedValue()` against it by reference. This happens in two places: the branch that builds a `MutableStateAction(12, mutableState)`, and the branch that builds a `StateSetterFunction(16, mutableState)` for the checkbox. The casts already go to `androidx.compose.runtime.ComposerImpl`, and that composer hands back its own empty sentinel for an unused slot. A reference check against a different object probably never succeeds. The remembered value would then stay EMPTY and get used as the callback, instead of one instance being created and stored. The fix is to take the marker from `Composer.Companion.getEmpty()` and hold it as a plain `Object`, since equality is by reference. After that the `app.state8.ComposerEmpty` and `app.state8.ComposerKt` imports have no use here, and the comment should name `Composer.Empty`. I keep a single local read once at the top of `invoke` and shared by both branches, rather than calling the getter inline at each site. That departs from the pattern in the sibling lambdas being converted alongside, which read the getter into a local at each site.

The other files move off `ComposerEmpty`, `updateNode` and `updateChangedFlags` from `app.state8` at the same time. Any remaining users of those need a look. A test should check that on the first composition each branch stores a fresh callback through `updateRememberedValue`. On recomposition the same instance should come back and no new one should be built.